The gallery's media fragment is being renamed from a grid to a list fragment. The video player decides whether to show its overlay by checking which screen launched it. It must keep recognizing the gallery as a source after the rename, so the overlay still appears when playback starts from the gallery.

In VideoPlayerActivity, the overlay is hidden unless fromSource equals the class name of PagerActivity or of the gallery fragment. That comparison uses the fully qualified name from Class.getName(). So once the gallery fragment becomes MediaListFragment, a check against the old MediaGridFragment name would never match, and the player would hide the overlay for videos opened from the gallery. The fix is to import app.gallery.ui.MediaListFragment and compare fromSource against MediaListFragment.class.getName(). Comparing against the class reference rather than a hardcoded string is the better choice, because the compiler then catches any future rename.

The fragment that launches the player probably passes its own class name as the source extra. I still need to confirm that it does so and that no other callers use the old name. A test should open a video from the gallery list and check that the overlay stays visible. It should also open one from some other source and check that the overlay is hidden.